The payment configuration manager mishandles its on-disk cache in two ways. When a configuration is loaded from the cache, entering the has-configuration state writes that same data back to the cache, which is a pointless write. Also, when a user update keeps the same UUID but changes the info hash, the current load or configuration is kept. The load should restart for that user instead, so stale data is not accepted as current.

Today, when the load path finds cached data, it dispatches ConfigData with that cached object. The state machine then moves from Loading to HasConfiguration. The post-transition hook calls saveCache whenever we enter HasConfiguration from a different state, so cached data is written straight back to the file it just came from. I want to skip that write without losing the write for freshly fetched data. Keying off the source in the transition hook is the simplest way. I remember the exact object that came from the cache in a field, restoredConfiguration, and skip saving when state.configuration is that same instance, using reference inequality (!==) rather than equals. A network response that happens to equal the cached data is still a fresh result, and it should still refresh the file. Tipping edits already bypass the cache and go to storage, so they are unaffected.

Separately, the UserUpdate branches compare only userUUID. So a changed info hash for the same UUID leaves the current state alone, and the response for the old data is still accepted. I switch the Loading branch to isUserDataChanged so that a hash change also restarts Loading. The same condition should hold wherever UserUpdate is handled. Tests should check three things: a cache hit does not call saveCache, a network result does call it, and a same-UUID update with a new hash moves to Loading.